The playlist manager service is out of step with the playlist, loader, expander, audio-service and broadcast-manager APIs it calls. It still uses old names for the loader's failure check and playlist retrieval, the audio service's load and expand callbacks, and the playlist's name and metadata fields. It also sends broadcasts through a call with an unclear single-letter name. Until these match the current APIs, loading, expanding and the saved, error and expanded notifications do not build or work. The goal is for the service to talk to the current APIs while keeping the same load, expand and broadcast behaviour.

The service loads a stored playlist, checks its age and expands a shared playlist from string-array resources. It reports results to the audio service and sends local broadcasts. In the load path it reads the clock and calls `playlistStorage.load`. If the load is neither cancelled nor failed, it checks staleness, builds the playlist, sets the status to FRESH and hands the playlist to the audio service. The expand path creates a `Playlist.PlaylistExpander` from the shared playlist's id and name. It copies artist, album, artwork URI and copyright onto the expander, expands the four resource arrays, sets the status to EXPANDED, notifies the audio service and broadcasts the result. Saved, error, loaded and expanded notifications all go out through `broadcastManager.a(...)`.

The problem is that these call sites use names the collaborating classes no longer offer. The sibling playlist managers are being moved to the same set of names. The loader's failure check is now `hasFailed()` and playlist retrieval is `getPlaylist(this)`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist exposes `title` where this code reads `name`, and the expander takes `author` and `artwork`. It is unclear what `a` on the broadcast manager was meant to be. The call that matches every other sender is `sendBroadcast`, and all the broadcast sites here should use it.

I want a pure rename at each call site, not a compatibility layer such as old-named wrappers on `Playlist` or `AudioService`. Several managers share these classes, and they are all switching to the same names. Keeping two spellings alive would let the mismatch come back. The load condition keeps its shape: still "not cancelled and not failed". The age check, the FRESH status update and the order of callback then broadcast stay as they are. In the expand path, `onPlaylistExpanded` still receives the playlist as it was before expansion. The EXPANDED broadcast still carries the new playlist's id, and saving still runs after that broadcast.

The one real behavioural edge is metadata carry-over. Today four properties are copied onto the expander. Going forward only `author` and `artwork` are copied, probably because the playlist no longer has separate artist, album or copyright fields. Any expanded playlist then carries only those two. Anything downstream that displayed album or copyright from an expanded playlist still needs a look. I also rely on `title` meaning the same thing `name` did when the expander is constructed.

Other managers need the same edits, and several already get them. Those include the loader state enum now reached as `LoadState`, `expand` replacing `addTracks`, and `load` replacing `open`. `AudioService` and the broadcast manager must actually provide the new method names, and `Playlist` the new fields. That still needs checking against those classes before everything builds together.

A test should pin down a few cases. A fresh, non-failed load ends in FRESH, and the loaded playlist reaches `onPlaylistLoaded`. A failed or cancelled load does neither. Expansion passes the pre-expansion playlist to `onPlaylistExpanded`, copies author and artwork, and broadcasts the expanded playlist's id. The saved and error broadcasts are delivered through `sendBroadcast` with the filename, and with the playlist id when one is present.